The app does not build: the screens (MainScreen among them) and the start-up helper that adds the first screen all expect a shared base screen class that does not exist. Every screen needs the same groundwork: its layout set up, a setup step once the view exists, optional custom back-key handling, access to the activity's shared view model, and a way to swap itself for another screen.

Right now initialFragment takes a BaseFragment and MainScreen extends BaseFragment(R.layout.screen_main), calling initialize(), getViewModel(), replaceFragment-style navigation and reacting to back presses, but no such class exists. I'll define it next to initialFragment as an abstract class taking a @LayoutRes id and passing it to the Fragment(layoutId) constructor, so inflation is handled by the framework rather than an onCreateView override in every screen. The abstract initialize() runs from onViewCreated, which is where requireView() is valid; MainScreen also calls initialize() again when it receives Screens.MAIN, so initialize must stay safe to repeat, which is that screen's concern.

For back handling I'd rather use an OnBackPressedCallback than have the activity forward onBackPressed: it starts disabled, setEnableCustomBackPress flips isEnabled and registers it with the fragment as lifecycle owner, so it is dropped when the fragment goes away. Calling it with true more than once registers the same callback again; I should check whether any screen does that. getViewModel fetches BaseViewModel through ViewModelProviders.of(requireActivity()) so all screens share the instance initialFragment uses. replaceFragment mirrors initialFragment with commitAllowingStateLoss and no back stack; its container comes from parentLayoutId(), whose definition I still need to confirm. A start-up test should pin down that launching reaches MainScreen and that an enabled callback routes the back key to onFragmentBackButtonPressed.